The transaction and submit dialogs in IGAlertDialog are built and shown with redundant steps: each is shown once by the builder and then told to show again. I'd like this tidied so each dialog is shown once, with clearer naming, matching the cleanup happening elsewhere in the project.

Right now showTransactionDialog and showSubmitDialog each get an AlertDialog.Builder, call show() on it, and store the returned dialog in alertDialog. Builder.show() already creates and displays the dialog, so the following alertDialog.show() on an already-visible dialog probably does nothing useful. The temporary builder variable and the vaguely named local "string" holding the title add noise too. I'll chain the builder call directly into the assignment and rename the title local to "title". That keeps the single show() that matters and avoids keeping a builder we never use again.

The alertDialog == null guard stays as it is, so a second call while a dialog is held still does nothing. The title text and the English check are unchanged. A test should confirm that each method shows one dialog, that alertDialog holds the dialog returned by the builder, and that a repeat call while it is non-null creates nothing new.